The signup request code builds failure statuses with a mix of overlapping types: SimpleStatus, StatusImpl, CodedStatus, StatusConstants and Statuses. They all do much the same job, so each request reports errors differently, and anyone reading or testing the code has to learn several ways to say "this failed with code X." The signup account confirm request should use the same single status wrapper and the same shared set of predefined statuses as the rest of the signup flow. Every failure path must still report the same status code as today.

In SignupAccountConfirmRequest the failure paths work like this. When the mutation throws, the catch block sends an error event, then returns SignupAccountConfirmResult.Results.failure with a SimpleStatus wrapping cpuId. When the response has no data, or a confirm response has a null signupFlowState, the code logs an error and returns a Failure carrying StatusConstants.SIGNUP_CONFIRM_ERROR with a null flow state. Nothing here is broken. The problem is the types. The sibling requests (registration config, returning-account continue, guest account creation, navigate back, the user manager's refreshProfiles) each use one or two of SimpleStatus, StatusImpl, CodedStatus, StatusConstants or Statuses for the same idea. I am moving all of them to one coded wrapper, NetflixStatus, and one holder of shared constants, CommonStatus.

CommonStatus is the natural target for constants because GameUserManagerImpl already uses it, for example CommonStatus.TIMEOUT. So I switch to it rather than keep StatusConstants alive. In this file the change is mechanical. SimpleStatus(cpuId) becomes NetflixStatus(cpuId), and both SIGNUP_CONFIRM_ERROR uses become CommonStatus.SIGNUP_CONFIRM_ERROR. The comment about missing data not sending ErrorOccurred, and about using SIGNUP_CONFIRM_ERROR instead of the bad-response code, stays true. I need to confirm that CommonStatus defines SIGNUP_CONFIRM_ERROR with the same code StatusConstants used. I also need to confirm that NetflixStatus takes a single code argument the way SimpleStatus did, so callers reading getStatusCode see no difference. Any remaining references to the old types elsewhere in the project still need a sweep before they can go.

Tests should pin down three things. A thrown exception yields a failure whose code is cpuId. Missing data yields SIGNUP_CONFIRM_ERROR with a null signupFlowState. A response with a null signupFlowState also yields SIGNUP_CONFIRM_ERROR rather than a Success.